Internal fragment ion interpretation of MS/MS spectra has three flaws. When the spectrum runs out of peaks before a better match appears, the best match for the last fragment end position is silently dropped. The interpreted and internal peak counts keep growing if interpretation runs more than once. The collected internal matches are copied into a temporary array and thrown away, so callers never see them. Internal ion annotation should be complete, repeatable, and available after interpretation.

Internal matches are found by a nested loop over start i and end j. The fragment mass is taken as the ladder up to j minus residueMass(i), and the comment calling that "residue i" is misleading, since residueMass(i) sums the first i residues. For each j the scan walks peaks with a carried-over index k and adds the current best only when a peak exceeds ladder + offset. If the inner loop ends because k reaches spectrum().size(), best is lost, and that hits the highest-mass fragments near the top of the spectrum. I add best after the loop when k equals the spectrum size and best is non-null. Because the break happens before k++, k only reaches the size on exhaustion, so nothing is added twice. For later j, k stays at the end and best stays null, so nothing extra is added.

In update, nInterpretedPeaks and nInternalPeaks are only ever added to or set, so a second interpret inflates them. I zero both at the top. The internal matches go into a local tempArray that is then discarded; instead I assign them to the internal field. I still need to check that internal is declared and that whatever reads it handles null when no internal ions are found. Tests should cover a match against the last peak, repeated interpret calls giving the same counts, and internal holding nInternalPeaks entries.